When the JPush SDK reports a registration ID that differs from the one saved in preferences, the app raises the "needs update" flag but keeps saving the old ID. The stored value should become the SDK's current ID, so that the server is updated to the ID that actually receives pushes.

Right now, in JPushHelper, after the tag is logged, I read the saved "jpushRegistrationId" into LoginRegistrationId. If it is non-empty and not equal to registrationId, I write LoginRegistrationId back into the same key, which does nothing, and then set "updateJpushRegistrationId" to true. The result is that the flag says an update is needed, but whatever later reads the stored ID probably sends the stale one. Also, the mismatch never goes away, so the flag is probably raised again on every run. The comment above the check describes this same wrong behaviour.

The fix is to store registrationId instead and keep setting the flag, and to correct the comment to match. When the saved ID is empty, the code path stays as it is. Any code that uses the flag still needs a look to confirm that it reads the stored ID. A test should seed an old ID, feed a different SDK ID, and assert that the new ID is stored and the flag is true.